On the login screen, tapping the eye icons beside the two password fields does nothing, so users can't check what they typed. The back arrow doesn't close the screen either, and the purchase screen's back control is also dead. Revealing a password and leaving a screen should work, and tests should lock that in.

The login activity's setup code wires the register button and the two forgot-password links. It never attaches listeners to button_back, layoutShowEPwd or layoutShowPwd. The handlers already exist, OnLayoutBack and OnClickEvent, so the views are probably just left unconnected. I'll set click listeners on those three views next to the existing ones. The back button goes to OnLayoutBack and both show toggles go to OnClickEvent, so the toggle logic stays in one place. PurchaseActivity has the same problem with layoutBack, and I'll route it to OnLayoutBack too.

The tests should confirm the behaviour itself. One click on layoutShowEPwd should make edit_EPwd use HideReturnsTransformationMethod. A second click should switch it back to PasswordTransformationMethod, so I test the toggle both ways. A click on layoutShowPwd should reveal edit_PPwd independently. For back, clicking button_back should leave the activity finishing. A matching test does the same for the purchase screen's layoutBack.